When the student profile screen fails to load, because the network call fails, the response is not a complex object, or the status is not success, the spinner just disappears and the screen stays blank with no explanation. Users should see a short message saying the profile could not be loaded, so they know something went wrong.

In the background task, any transport failure or a failed cast of the envelope response to a SoapObject sets the result to null. The comment there says onPostExecute treats null like a failed status. In onPostExecute, the else branch covers that failure path and only sets pog to GONE. So a failed load looks the same as an empty profile, and the user gets no feedback. The fix is to show a short Toast in that else branch, using Activity_stdprofile.this as the context. The spinner still gets hidden as before. I also need to update the comment in the background task so it describes the new behaviour.

A Toast is the lightest option and fits the existing flow. It does not block the screen the way a dialog would. There is also a separate catch block after the else, and what it does on an exception still needs a look, because that may be another silent path. A test should simulate a null or failed response and check two things: the spinner is hidden and "Unable to load profile" appears.